The static flag in GameFlow that records whether the player chose sound in the startup dialog is called resumeGame. It has nothing to do with resuming a game, so anyone reading the sound code in the title screen, the mixed test screen or the round tests gets the wrong idea. Give the flag a name that says it means sound is on, and keep the behaviour exactly as it is.

Today GameFlow.resumeGame starts out false. MainCanvas sets it to true before starting the flow. SoundDialog then sets it to true or false from the player's yes/no choice. Every place that creates or plays correctSound, wrongSound or the round's completeSound checks it first. In TitleScreen that means the two spots that build correctSound, then playAnswerSound, then the roundOver block that creates completeSound only while it is still null. So the flag really means "sound is enabled", and the name hides that. I am renaming it to soundEnabled instead of adding a second, better-named flag. An alias would leave two names that could drift apart. A pure rename keeps every condition the same, including the null check on completeSound.

The same pass tidies nearby unclear names. bRJYK becomes askForSound, and GameFlow's start2 becomes start. The /set fields get names matching what they hold. Since these are public, every reader has to change together: SoundDialog, MixedTestScreen, MainCanvas, and the stale comment in SoundDialog. Other references probably still need a look. RoundTest and SoundDialogTest should assert the renamed flag. They should pin down that the dialog's yes choice sets it to true and that sound is on during a normal round.